The editor dialog layouts carry an odd "editors2" prefix (dialog_editors2_salary, dialog_editors2_wheel, dialog_editors2_tech) that doesn't match the rest of the resource naming. They should follow a consistent, readable editor naming scheme so the layouts are easier to find and maintain. Every screen that opens these dialogs must keep working.

In EditCareerExpectationActivity, showSalaryPicker inflates the salary dialog from R.layout.dialog_editors2_salary, and showOptionPicker inflates the wheel dialog from R.layout.dialog_editors2_wheel. EditSkillsActivity uses the same wheel layout, and another screen's showTechDialog uses dialog_editors2_tech. The "editors2" part of these names is unclear and inconsistent, so I'm renaming the layout files to dialog_editor_salary, dialog_editor_wheel and dialog_editor_tech. Because R constants are generated from the file names, each setContentView call has to switch to the new identifier along with the rename. An alias or a duplicate layout would leave two names for one thing, which is the confusion I'm trying to remove.

The view IDs looked up afterwards (current_salary_et, salary_months_et, expected_salary_et, wheel_title_tv, wheel_picker, tech_input_et, tech_add_tv) stay the same, so only the layout references move. I still need to search the project for other uses of the old names, such as include tags, styles or other activities. The build will fail on any reference I miss. A quick check should open the salary, option and tech dialogs and confirm the expected views inflate without a null lookup.